In the FlopsTester check of the empty weight, the assertion's failure message reports an allowable delta of 1, but the comparison actually tolerates a difference of 5. Results off by more than 1 and up to 5 pass without notice. The test should enforce the tolerance it reports.

Right now the empty weight check sets allowableDelta to 1D and computes actualDelta as the absolute difference between emptyW and expectedEmptyW. Both values go into the message passed to Assert.assertEquals. The tolerance argument itself, though, is a hardcoded 5.0. So the reported tolerance and the enforced one disagree. A run where emptyW differs by, say, 3 passes quietly, even though the message says only 1 is allowed.

I'll pass allowableDelta as the tolerance argument, so there is one source of truth and the message always matches the check. I'm keeping 1 as the intended value rather than raising the variable to 5, because 1 is the number the test author wrote down and advertised. The catch is that outputs already drifting between 1 and 5 from expectedEmptyW will now fail. That needs a check against the truth data for each pathID. A good test pins down that a value just outside 1 fails and one just inside passes.